Every Robolectric activity test that talks to a backend repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down afterwards. The copies drift, and a forgotten reset or shutdown leaks state into later tests. I want one shared, reusable way for a test class to get a running mock backend, with cleanup guaranteed.

Right now CompanyMemberActivityTest holds a mutable MockWebServer field. Its @Before creates and starts the server and calls HostRedirect.set with the server's root URL. Its @After, after destroying the controller, calls HostRedirect.set(null) and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and several other tests carry the same block word for word. I want a JUnit rule, MockBackend in com.jz.basic.network, which owns the server, starts it and sets the redirect before each test, and clears the redirect and shuts the server down after each test, even when the test fails. A rule fits this better than a base class. These tests already extend nothing, and a rule composes with per-class @Before/@After. The rule has to construct its server eagerly as a public field, so tests can keep a final `server` alias and their existing enqueue/takeRequest calls stay as they are.

For this class, setUp still resets FastClickUtil and registers the EventBus receiver, and tearDown still destroys the controller. Only the server lines move out. The rule wraps the @Before/@After calls, so the redirect is set before setUp and cleared after tearDown. That means controller teardown still runs against a live server, which probably matters if destroy triggers requests. Tests whose methods held only server code lose @Before/@After, and their imports go with them. The existing tests passing unchanged is the check that the rule behaves like the old code.